Our custom views read their XML attributes by hard-coded positional index, so their behaviour depends on the order attributes are declared in the styleable. Reordering or adding an attribute would silently swap values, for example feeding the collapsed line count into the hide-read-more flag. Attribute reads should be tied to the attribute itself, not its position. Some constant and variable names are also misleading and should be clearer.

In ExpandableTextView the constructor calls a.getInt(1, 4) for _maxLines and a.getBoolean(0, true) for hideExpandView. Comments record which index means what, and those comments are the only thing linking each index to its attribute. StepView does the same with index 0 for paso, and BannerImageView does it with index 0 for the banner type. If anyone reorders a declare-styleable, the reads quietly return the wrong values. The generated R.styleable.ExpandableTextView_maxLinesCollapsed and _hideExpandView constants exist for this purpose, so I read through them. That lets me delete the index comments. I keep the current defaults of 4 and true. I still need to confirm that the attrs XML declares names that generate exactly these constants, and the same goes for StepView_paso and BannerImageView_tipoBanner.

While I'm here I rename NO_EDITA, which says nothing about its role, to LINEAS_EXPANDIDO. It is the line-limit value that expand() sets and that isExpanded() compares against, and the value stays 1000. In BannerImageView I rename margenBajo to padding and bi to banner. These are pure renames with no change in behaviour. A test should inflate each view from XML with non-default values and check that _maxLines, hideExpandView, paso and the banner type are read correctly.